The login fragment has several small readability problems that trip up anyone reading it. The validator field is named logInvalidator, which reads as "log invalidator" rather than "login validator". The error-parsing code calls toString() on a value that is already a String. The catch variable and the dialog click-handler parameters have meaningless names like e1, arg0 and arg1. I want these names to say what they mean and the redundant call gone, with no change to behaviour. The signup fragment has similar naming issues and should be cleaned up alongside.

The fragment keeps a Saripaar Validator in a field called logInvalidator. The field is created in the setup code, gets its validation listener there, and is triggered from signInClicked. The name is easy to misread as an "invalidator" for logs, so I want to rename it to loginValidator everywhere it appears. Those three uses are the only ones I know of, but I'll search the class to make sure nothing else refers to it. Because it is a private field, the rename stays inside this class.

In the onError path of login(), the HttpException's error body is read with string() and then passed through toString() before Gson parses it into SigninError. string() already returns a String, so toString() does nothing useful and I can drop it. Parsing still happens once. If reading throws IOException, signinError still stays null, as the comment there says. The catch variable e1 sits next to the outer e, which is confusing, so I'll call it ioException. In the alert dialog's positive-button listener, arg0 and arg1 become dialog and which, the usual names for DialogInterface.OnClickListener. The body still cancels the alertDialog field rather than using the parameter. I'll leave that as it is so behaviour doesn't change.

The signup fragment gets the same treatment. In its password check, the explicit EditText cast is redundant for the reference comparison, so I'll remove it. The font array becomes views, to match the login fragment. String_for_password_option becomes passwordCharacters. The sign-up observable, currently named userLogin, becomes userSignUp. None of this changes any logic. The existing login and signup flows are the thing to check: validation failures still set errors on the fields, a login HTTP error still shows the mapped message dialog, and tapping ok still dismisses it.